The Mi banner ad has two problems. It always reports itself to the game callback as a top banner, even when it sits in the bottom container. And if show is called before the banner view has loaded, a banner that loads later never appears. Bottom banners should report as bottom, and late-loading banners should still be displayed.

Right now the show path in MiBannerAd calls callBack.adCanShow with AppMacros.AT_Banner_Top every time, whatever container the instance was set up for. The init method receives a type, but the instance never keeps it, so show has nothing to go on. I'll store it in a field, mType. Type 1 means the top strip, and anything else is bottom. adCanShow will then pick AT_Banner_Top or AT_Banner_Bottom to match. I'm keeping the check as "1 versus everything else" so that any non-1 value still gets a sensible placement.

The second problem is in the same show method. mIsBannerAdded is set to true even when mBannerView is still null. Once that happens, onAdReady probably thinks the view is already placed and skips adding the banner that arrives later. I'll set the flag only inside the branch that actually adds the view to mAdViewContainer.

Tests should cover both orders: show called after the banner has loaded, and show called before it has loaded. In each case the view should end up in the correct container, and the callback should get the correct top or bottom constant. Since showing may now be posted, the tests need to idle the main looper.